The RecyclerView adapters under app.ui.adapters look up their item layouts, child views and status drawables through hand-kept constant classes in app.resources: LayoutIds, ViewIds and DrawableIds. These should point at the resource identifiers the Android build generates for the app package com.al.obdroad. That way a renamed or removed resource fails at compile time and cannot drift out of sync.

SettingsAdapter currently inflates its row with LayoutIds.itemSettings and binds iconView and titleView through ViewIds.settingsIcon and ViewIds.settingsTitle. Those classes live in app.resources and duplicate values that the build already generates in com.al.obdroad.R. Keeping a parallel table means every layout or id change has to be mirrored by hand, and a stale value only shows up as a null from findViewById or a wrong inflation at runtime. So I'll import com.al.obdroad.R, use R.layout.itemSettings, R.id.settingsIcon and R.id.settingsTitle, and drop the two app.resources imports.

I'm not wrapping R in another indirection layer, because that would recreate the same problem. The other adapters need the same treatment: DtcAdapter, LiveDataDtoAdapter, StaticItemsAdapter, LiveDataAdapter and MasterDataAdapter. The last two also replace DrawableIds with R.drawable. The resource names have to exist exactly as written in the layout and drawable folders, so the compile itself checks that. After that I still need to check whether anything else references app.resources before retiring it. A quick test is to inflate each row and assert that the bound views are non-null.